This base activity's toast handler still refers to YBTApplication, which does not line up with the single application class (YBTAppliction) that the other base classes and utilities now use. The module should build, and its toasts should come from that same application instance.

Right now the message handler in this BaseActivity shows its toasts through YBTApplication.getInstance(). One branch takes the text message, and only shows it when the activity is not finishing. The other casts msg.obj to an Integer resource id. The file sits in cn.dortanor.ybt.base and has no import for the class, so the bare name probably resolves to a same-package class, or to nothing at all. Other code imports the application as cn.dortanor.ybt.YBTAppliction, so this reference is probably what breaks or splits the build. The spelling YBTAppliction is unclear, but it is the name the rest of the code already relies on.

I could add a YBTApplication alias that forwards to it. That would keep two names alive for one singleton, so I'd rather add an import for cn.dortanor.ybt.YBTAppliction and call it directly in both branches. The try/catch and the isFinishing guard stay as they are. Any other leftover YBTApplication references elsewhere still need a look. A check should confirm that the module compiles, and that sending what 0 with a string and what 1 with an Integer id each shows a toast through the application context.